The fault-injection flags that tests switch on to push modules down deliberately wrong paths are queried in different ways in different modules. The memory code asks one way and the ports code asks another, so there is no single dependable way to check a flag. All modules should share one flag class and ask "is this flag on?" the same way. The memory page's locking and unlocking code must also agree with the type that an I/O request now reports as its owning thread. Normal runs, where every flag is off, must behave exactly as they do today.

In `Page`, the lock path and `unlock3` consult `DebugFlags.missingPagefault`, `spuriousPagefault`, `invalidateLockedPage` and `skipUnlockCount` through `isOn()`. `Port` asks the same kind of question with `isSet()`. The shared `DebugFlags` class exposes only `isEnabled()`, `setEnabled()` and `report()`, so every caller has to use `isEnabled()`. I could keep `isOn` as an alias. I'd rather not, because having two spellings for one question is exactly the inconsistency being removed. So in `Page`, every `isOn()` becomes `isEnabled()`, and the `report(...)` calls and their messages stay as they are.

The other break is the thread type. `iorb.getThread()` is now handled as an `Iorb` elsewhere; `PageFaultHandler.handlePageFault3` takes an `Iorb` thread and calls `Iorb.dispatch()`. So the local `thread` in the lock method, and the import, change from `ThreadControlBlock` to `Iorb`. That local is compared with `getValidatingThread()`, and it is also used in the `Log.check` through `thread.getStatus() == 22`. I still need to confirm that `Iorb` offers `getStatus()` with the same meaning, and that `getValidatingThread()` returns a compatible type, or the comparison becomes meaningless.

Because flags start disabled, normal runs take the same branches as before. Tests should pin each flag's effect:
- With `missingPagefault` enabled and a fault due, the lock returns 101 and reports.
- With `spuriousPagefault` enabled on a valid or busy page, the spurious report fires.
- With `invalidateLockedPage` enabled, the page ends up invalid after locking.
- With `skipUnlockCount` enabled, `unlock3` returns without touching the lock count.

The remaining flag users in other modules need the same rename so the build is consistent.